The shadow that starts and binds the app's own services under Robolectric, keeping one instance per service as the system would, sits inside the first-screen test class. Any other host test that needs the app's services running, such as one that starts the launcher screen and checks the tracks it lists, cannot reuse it without reaching into another test class or copying it. I want the service hosting available to all host tests from one shared place. The first-screen test should keep working unchanged: it should still render at the same screen size and save its image.

Today AppStart carries a nested static ServiceHost that shadows android.app.ContextImpl. Its startService posts a call to onStartCommand onto the main looper with an increasing startId. Its bindService posts onServiceConnected with the service's onBind result and returns true. Both go through a private service(Intent) lookup. That lookup keeps a static map from ComponentName to Service and clears it whenever RuntimeEnvironment.getApplication() differs from the stored owner. On a miss it builds the service with Robolectric.buildService(...).create(). AppStart points at it through @Config(shadows = AppStart.ServiceHost.class, ...). Because the shadow belongs to one test class, a new test such as a playlist check would have to name AppStart.ServiceHost in its own @Config, which ties unrelated tests to the screenshot test.

So I am moving the shadow into a package-private, non-instantiable Host class next to the tests. Host can also collect what those tests share: starting the launcher activity, idling the main looper while the services' threads work, waiting on a condition with a timeout, fixing media duration, and a small loopback web server. Copying the shadow into each test would let the copies drift. Keeping it in AppStart and adding helpers there would make AppStart a utility class as well as a test. Host also exposes a typed service(Class) that goes through ServiceHost.service. Tests then reach the same running instance the app bound to, rather than building a second one. That is the reason the lookup has to live where Host can call it.

In AppStart this leaves only the @Config change to Host.ServiceHost and the removal of imports that only the shadow used: Service, ComponentName, ServiceConnection, Handler, HashMap, Map, Implementation, Implements and ShadowContextImpl. Looper, Application, Intent, Robolectric and RuntimeEnvironment stay imported because the test body still uses them. The qualifiers "w360dp-h640dp" and native graphics mode stay as they are. The map is static, so the per-application reset is still what keeps services from one test leaking into the next. That matters more once several test classes share the shadow, and I should make sure the moved code keeps that check. Creating a service runs the main looper and can start other services, so a lookup can re-enter itself. The moved code should keep handling that the way it does now.

Alongside this, AudioService's PLAY_IF_PAUSED handling changes so that a request with no item resumes a paused player. Before, it needed an item matching the current one. For tests, AppStart should still save its first-screen PNG. The new PlaylistTest should start the launcher screen through Host, wait for the list adapter to hold 5 entries, and check the titles "Perkutut Lokal" at position 0 and "Perkutut Manggung" at position 4.